The conversation coordinator handles participants joining and leaving badly. When a participant joins a conversation that is already running, the state is pushed back to idle, so any ongoing turn is lost. When the participant holding the microphone leaves, the conversation keeps pointing at them, which leaves the remaining participants stuck. Joins should leave an active conversation alone, and a departing microphone holder should free the floor. Separately, rejections of invalid messages should identify the sender properly.

Today, when a participant is added and the map holds more than one entry, conversationState is set to STATE_IDLE no matter what it was. A late joiner therefore wipes out whatever state the conversation is in, such as someone talking. I'll move to idle only when the state is still STATE_DEFAULT or STATE_SETUP and otherwise leave it alone. A single participant keeps the existing path into STATE_SETUP. In the removal path, when others remain, nothing checks whether the leaver held the microphone, so microphoneHolderId and microphoneSessionId keep pointing at someone who is gone. If the leaver's id equals microphoneHolderId, I'll clear both and set STATE_IDLE before broadcasting, so the remaining participants get the freed state.

The invalid-message branch builds the sender from the device type alone. I'll pass the sender id, a null second argument and the device type so the response can reach the right participant. The three-argument buildParticipant overload probably exists, and its null handling needs a look. Tests should cover four cases: a join during an active conversation keeps its state; the second join during setup moves to idle; the microphone holder leaving clears the holder and session and goes idle; a non-holder leaving changes neither.